The home screen's navigation drawer code calls the drawer through the short, unclear method names `g` and `f`. Back-press handling and menu-item selection should use the drawer's own public open-check and close API. That makes the code readable and keeps it from depending on opaque method names.

Right now `onBackPressed` in HomeActivity checks `binding.drawerLayout.g(Gravity.START)` and, if that is true, calls `f(Gravity.START)`. Otherwise it tracks `AnalyticsEvent.Quit` and calls `super.onBackPressed()`. The navigation item handler ends with the same `f(Gravity.START)` call on every branch and returns true. From how they are used, `g` is probably the is-open check and `f` the close call, but the names are unclear. They also tie the code to something other than the drawer's documented methods. I am swapping in `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The logic and branch structure stay the same, so the quit event still fires only on the `super.onBackPressed()` branch.

Other places in the project that call the drawer this way probably need the same cleanup, and I still need to check them. A test should confirm two things. Back with the drawer open closes it without tracking Quit or finishing. Selecting any menu item closes the drawer and returns true.